Every refreshable list view model sets `mDirect` to the raw numbers 2 (pull-down refresh) and 1 (load more) and compares against those numbers. Only scattered comments say what they mean, so the code is hard to read and easy to get wrong. The wanted outcome is that every view model refers to these two directions by name. Refresh, load-more and list-clearing behaviour must stay exactly as it is now.

In this live list view model, `refreshData` sets `mDirect` to 2 and resets `mPageIndex` to 1. `loadMore` sets it to 1 and increments the page. `onNext` and `onError` then check `mDirect == 2`. The check picks between `postStopRefreshEvent` and `postStopLoadMoreEvent`, and on a code-0 response it decides whether `mList` is cleared before appending. The same two literals are copied into the comment, chat, paper, share, praise and recommend view models. Only comments explain them, and the recommend comment still speaks of "direction 2" and "direction 1", while the live-list one speaks of "mDirect 2" and "1". A typo like 3, or swapping the two values, would compile without complaint.

I'll refer to the two values by name everywhere, using `PULL_DOWN` and `PULL_UP`. I'm assuming those constants are reachable from `BaseRefreshViewModel` subclasses. That still needs a check, and so does whether their values stay 2 and 1. If anything else reads or compares `mDirect` numerically, it must use the same names. A local constant in each class would only duplicate the definition.

Behaviour must not change. The stop indicator still fires before the code check, and only a pull-down clears the list. A test should drive `refreshData` and then `loadMore` through a success and an error. It should assert which stop event is posted and that the list is cleared only on refresh.